The reminder-sending step in TaskView opens the delegate user zoom dialog and then immediately clicks send, but it never picks a user. No recipient is set, so the reminder test flow does not do what it claims. The step should select the given user in the dialog, confirm the choice, and only then send.

Right now the method widens the reminder panel, finds the "userUser" text input, and calls ZoomUtil.clickOnZoombutton on it. It then goes straight to "sendButton". The zoom dialog that opens is left untouched, so the delegate field is probably empty or the dialog still blocks the send click. The dialog probably renders in a separate frame, not inside the reminder element. So I start from the root context, find the IFrame "ufo_dialog_MelvirelRoot", take its "xbody_group" Div, find the row in Grid "table1" whose "Users" column matches User, click that row, and then click "zoom_OK". I drive the dialog directly rather than adding a helper to ZoomUtil, since this is the only caller I need right now.

One edge case is a missing user: findRow may fail or return nothing, and the test should fail loudly there. Separately, UMFTextBox.getValue is switching from innerHTML to innerText, so value checks compare plain text. A test should confirm the delegate field shows the chosen user before send and that the reminder arrives for that user.